In the point-transfer code of PinActivity, the names in `paymoney` mislead readers. The parameter `userid` actually holds the recipient, `pre_id` holds the logged-in sender, and the API objects are named as if this were an image upload. Rename them so each name matches its role and the sender and recipient cannot be confused. Behaviour must not change.

Right now `paymoney(String userid, String point)` reads the logged-in user's ID from the "myprefs" preferences into `pre_id` and sends it as "userId". It sends the incoming `userid` argument as "transferUserId". So a parameter called `userid` is really the recipient, and the real user ID is hidden behind an unclear name. On top of that, the Retrofit interface is held in `uploadImage` and the call in `fileUpload`, which looks like leftover naming from an upload flow. It makes the transfer request look like a file upload. I'll rename the parameter to `transferUserId` and the preference value to `userId`, so both match the form field keys they feed. I'll also rename the API objects to `apiInterface` and `call`.

This is purely a rename. The keys, the media type, the `transferPoint` call and the callback body all stay as they are. The new local `call` has the same name as the `onResponse` parameter `call`. That is a legal shadow inside the anonymous Callback, and the body keeps using the parameter. Callers pass arguments by position, so they need no change. The stray `preferences.edit()` is out of scope. A test should confirm that the sender's stored ID still goes to "userId" and the argument still goes to "transferUserId".